The Siudi 11 demo device numbers scenes differently from a real device. A real device's zone scene list starts with an Off entry at position 0, and a stopped zone reports scene 0. The demo treats scene numbers as 1-based, looking up position number − 1. It also keeps its own separate request object rather than using the device's. As a result, the demo highlights the wrong scene, and stopping a zone in demo mode does not show the zone as Off. The demo should follow the real device's numbering and stop behaviour so the UI can be exercised without hardware. The Dina 1 demo needs the same fix.

Today Siudi11Demo creates its own Dina1Request with new Dina1Request(this) rather than using the request the base class already holds as dinaRequest. Its navigation treats request.sceneNumber as 1-based. Switching zone sets sceneNumber to 1 but marks list entry 0 as current. previousScene and nextScene look up getScenes().get(sceneNumber - 1). nextScene stops when sceneNumber reaches getScenes().size(). There is no stopZone override in the demo, so stopping a zone does not update the demo's scene state in the way a device report would.

The cause is a convention mismatch. The device-facing side treats a zone's scene list as having an Off entry at index 0, and a stopped zone reports scene 0. The demo assumes the list holds only real scenes. Once position 0 is the Off entry, every lookup in the demo lands one entry too low. The demo's private request object also probably keeps any state the base class or fragment reads through dinaRequest from matching what the demo navigation changes. So I point the demo's request field at dinaRequest instead of allocating a second one.

I make sceneNumber a direct index into the scene list. Zone changes set sceneNumber to 1 and use get(request.sceneNumber). previousScene still refuses to go below 1, so navigation never lands on Off. nextScene now stops at getScenes().size() - 1, because the last valid index is one less than the size.

I could instead keep 1-based numbers and add the offset at every lookup. I won't, because a device report of scene 0 then has no clean meaning, and the two conventions would drift again.

For stopping, I override stopZone. It sets the zone's current scene index to -1 and, only when the stopped zone is the selected one, sets request.sceneNumber to 0. It then notifies the listener. Stopping a non-selected zone leaves the selected scene number alone but still notifies, so the UI refreshes that zone.

Dina1Demo gets the identical treatment so both demos behave the same. Separately, the Dina1Fragment polling setup now creates its scheduled executor only once, so repeated setup does not stack polling tasks.

A test should pin down the following:
- After switching zone, sceneNumber is 1 and the current scene index equals that of list entry 1.
- nextScene stops at size() - 1.
- previousScene never goes below 1.
- stopZone on the selected zone yields sceneNumber 0 and current index -1.
- stopZone on another zone leaves sceneNumber unchanged.
- The demo's request field is the same object as dinaRequest.